In the download list item, the status icon and status text do not change visibility when a download's progress state changes. They only update when the whole record is replaced or every view is refreshed. The icon and text should show or hide as soon as progress state changes, so each row shows the download's actual state.

In the generated binding's executeBindings, statusIcon and statusText get their visibility from showProgressJavaLangObjectNull. That call sits inside the block guarded by dirtyFlags & 0x41L, which also reloads the thumbnail. The 0x41L mask covers the record-replaced and refresh-all bits. So a single property change that alters the computed visibility marks only a flag in 0x49L, and the two views keep their old visibility. The value is probably derived from the same downFinish/progress property that drives the size-or-progress text already handled under 0x49L.

The fix moves the two setVisibility calls into the 0x49L block. The thumbnail binding stays under 0x41L, because its comment says it should reload only on replace or refresh-all, and widening its mask would cause needless image reloads. 0x49L includes the 0x41L bits, so full refreshes still update visibility. A test should change only the progress/finish property on a bound record, execute pending bindings, and check that icon and text visibility flip while the thumbnail is not rebound.